The InfoResources helper is harder to read than it should be. The singleton field creates the instance through a fully qualified package path to its own class. The title and pregnancy-text switch methods also store each looked-up string in a throwaway numbered local variable before returning it. Please tidy this into plain, idiomatic Java so the class is easier to maintain. Every case must return exactly the same strings as it does now.

Right now `INSTANCE` is built with `new com.selvator.period.utils.InfoResources()` even though that is the enclosing class, so the qualification adds nothing. In `getCycleDayTitle` and `getPregnancyText`, each case assigns `context.getString(...)` to a local (`string`, `string2`, and so on) and returns it on the next line. The locals are never reused, so they are only noise. I'll use the simple class name in the constructor call and return the `getString` result directly in each branch. This is behaviour-preserving: the same resource ids map to the same cases. For example, `NONE` still returns `R.string.pregnancy_low`, and the default branches still throw `IllegalStateException("No title for " + calendarDayType)` and `NoWhenBranchMatchedException` respectively.

I could go further and replace the switches with a resource-id lookup map, or swap `NoWhenBranchMatchedException` for a plain Java exception. Both would widen the change and might alter semantics or dependencies, so I'll leave them alone and stick to the minimal cleanup. No callers change, because signatures and visibility stay the same. A test could pin down each enum value against its expected resource id through a mocked `Context`. It could also check that an unhandled `CalendarDayType` in `getCycleDayTitle` still throws `IllegalStateException`.